On devices older than Android 6.0, the account input widget can crash when focus changes. Its focus handling, which tints the logo and restyles the country-code text, uses calls those releases lack. It should behave the same on every supported API level.

When focus changes, the focus-handling code in AccountInput tints the logo drawable with getResources().getColor(id, null). It then switches ccView between font_black_14 and font_black_14_t40 using TextView.setTextAppearance(int). Both the two-argument getColor and the one-argument setTextAppearance first appear in API 23, so on older devices this path probably fails with a missing-method error. For the text appearance, I'll use TextViewCompat.setTextAppearance, which picks the right call for each release. For the color, the one-argument getColor works on all levels. It is deprecated and ignores the theme, which is probably fine if these logo colors are plain values; ContextCompat.getColor is an option too. I'll match the single-argument form the sibling widgets are moving to.

The same pattern appears in PhoneInput, CaptchaCodeInput and SmsCodeInput, so those need the same treatment. A test should run on an SDK below 23, toggle focus, and check that nothing throws and that ccView's appearance follows the focus state.